The Sheep field mLastTimeChangedTex, like its copies in Buffalo and Chicken, does not hold a time. It holds the absolute X translation recorded the last time the texture flipped. The misleading name makes the flip logic harder to follow. Rename it to say what it holds, and keep the behaviour the same.

In Sheep, ChangeTex reads Xtr from mAct.GetXTranslate() and compares Math.abs(Xtr) against mLastTimeChangedTex in both directions. When the gap exceeds 0.08 it swaps Polygon1 between mText1Name and mText2Name, toggles mCurrentTex, and stores Math.abs(Xtr) back into the field. Nothing in this file treats it as a time. It is a reference X position, so the name points readers toward a timer that does not exist. I'm naming it mLastTexChangeX, which says it is the X value at the last texture change.

This is purely a rename. The threshold, the comparisons and the toggle stay untouched. Buffalo and Chicken carry the same field with the same logic and thresholds of 0.105 and 0.09, so I'm renaming theirs too for consistency. Since the field is private, no callers outside each class should break. Other renames in the same pass are cosmetic as well. A test only needs to confirm that the texture still flips once abs(Xtr) moves more than 0.08 from the stored value, for example from 0.10 to past 0.18.